When saving a captured photo, a failed write leaves the file stream open, and the app still moves on to the preview screen as if the photo had been saved. The stream should always be released, and a failed save should not open the preview.

In onPictureTaken I open a FileOutputStream on the new image file, then write the jpeg bytes, flush and close, all inside one try. If write or flush throws, close is skipped, so the stream stays open until garbage collection. The catch only prints the stack trace and falls through. Execution then goes on to build the Intent for PreviewActivity, which probably points the preview at an empty or partial file.

I hoist the stream out of the try so a finally block can close it whenever it is non-null, with its own guarded close that only logs. In the catch I return early so a failed save never reaches the preview Intent. I considered try-with-resources, but it depends on the Android API level the project targets, which I still need to check, so an explicit finally is the safer choice. A test should force write to throw and then check two things: the stream gets closed, and PreviewActivity does not start. It should also confirm that a successful save still launches the preview.